UploadManager has two defects. First, when an upload request (image, video, voice or the other upload path) gets a non-successful HTTP response, the response is abandoned without being closed, so connections can leak. Second, when the URL already ends with "&", building the query string adds a second "&" before the first new parameter. Both should be fixed so that failed uploads free their resources and the generated URLs are well formed.

In each upload method, the else branch for a response that is not `isSuccessful()` sets the resume offset to 0, sets the task state to 4, logs or reports to `MonitorTracker`, and returns null. It never closes `response`, so the body and its underlying connection stay held until collected. That happens in four places. The fix is to call `response.close()` in each of those failure branches before resetting the task. Logging and reporting keep working after the close: the voice path reads `response.code()` and `response.message()`, and the video log line uses neither. Whether the success paths close the response also still needs a look, but I'm leaving them alone here.

The query builder appends "&" before each non-null entry unless the builder ends with "?". That check misses a base URL that already ends with "&" (or a query ending with a trailing separator), so the result gets "&&". I'll also skip the separator when the builder's last character is "&". The comparison stays `lastIndexOf(...) != length()-1`, which is just a check on the final character. A test should cover a URL with no query, a URL ending in "?", a URL ending in "&", and a URL with an existing query and no trailing separator, and check that there is exactly one separator between parameters.